The title bar and dialog binding classes rely on a project-local binding setup: their own Binding interface, a separate ViewFinder helper for child lookups, and id constants from ResourceIds2. Other AndroidX code cannot treat these classes as ordinary view bindings, and every class carries a copy of a mechanism the standard library already offers. These classes should be standard AndroidX view bindings, with the same bind behaviour as now. The same required children must be checked, in the same order, with the same failure reporting.

Today this title bar binding implements the local Binding interface. Its bind method looks up four required children in a fixed order: the right image, the right text, the subtitle, then the title. Each lookup goes through ViewFinder.findChildViewById(id, rootView) with ids from ResourceIds2. After the right-side views are found, and before the subtitle and title checks, the root is cast to ConstraintLayout. Only that layout is kept. The other title bar bindings, back-view and tab, and the dialog_progress and expandable_cardview_view bindings follow the same pattern. So the move has to cover all of them together.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById from that library. Note that its argument order is (rootView, id), the reverse of ViewFinder's (id, rootView). Every call site has to swap the arguments, or it will not compile. The id constants move to ViewIds2, keeping the same field names. LayoutIds stays imported and unchanged. I could keep a thin ViewFinder wrapper instead, but that leaves the classes outside the standard ViewBinding type, which is the point of the work. ViewBinding probably needs getRoot, so whatever the local Binding interface required still needs a check against the existing getRoot.

The ordering matters and must not drift. In this class the ConstraintLayout cast still comes before the subtitle and title checks. A wrong root type therefore throws ClassCastException before a missing subtitle or title is reported. In the tab variant the cast comes only after all four children pass. A test should pin down, for each binding, which id is reported when a given child is missing. It should also check that a complete layout binds and returns its root. For this class, it should check that a wrong root with a missing title fails with ClassCastException.